Subclasses of the base close dialog need two things they cannot cleanly get today. First, they want to customise the container's maximum width and background by overriding ordinary methods, not Kotlin properties. Second, async callbacks can arrive after the dialog has been dismissed or detached, and then crash when they touch resources or getString. The base dialog should offer one shared way to ask whether it is still attached to a live activity.

Right now the base dialog exposes `containerMaxWidth` (defaulting to `dip(270)`) and `containerBackgroundDrawable` (loading `R.drawable.dialog_bg` via `requireContext()`) as open `val`s with custom getters. `onCreateView` reads them to set `mContainerView.background` and the width of both `mContainerView` and `mSecondaryContentContainer`. On the JVM these getters already compile to `getContainerMaxWidth()` and `getContainerBackgroundDrawable()`. So a Kotlin subclass that tries to declare those as functions probably collides with the property accessors. I'll turn them into open functions with the same names and defaults, which keeps the JVM signatures the same for Java callers. Every Kotlin subclass that overrides the properties has to move to overriding the functions. I still need to search for those overrides and update them. Both containers must keep sharing the one width value.

For the stale-callback problem, I'll add a small public check: `isAdded && !isRemoving && activity != null`. Callbacks that fire late, such as network results, can bail out before calling `requireContext()` or `getString`. Including `isRemoving` matters because during dismissal `isAdded` can still be true while the dialog is on its way out. Tests should check three things. An overridden width is applied to both containers. The default stays 270dp. The attachment check turns false once the fragment is removed or detached.